The German start screen keeps its own copy of the current section and rewrites the whole options-menu setup just to show its list menu on Favorites and Follow. That duplicates the shared screen's logic and can drift from it. Each variant should only need to say which menu belongs to which section.

Today BaseMain's onCreateOptionsMenu inflates list_menu for sections 2 and 4 and follow_menu for section 3, then calls super. The German Main cannot reuse that, because its Favorites and Follow fragments use different item ids. So it shadows `section` with a private field, sets it to 0 in createSearch, tracks it in an overridden onSectionAttached, and overrides onCreateOptionsMenu to inflate de_list_menu for sections 2 and 3. Its override returns true without calling super. That is two copies of section state and two copies of the inflation code.

I'll add a protected menuFor(section) hook that returns a menu resource, with 0 meaning no menu. BaseMain's onCreateOptionsMenu then inflates whatever the hook gives and still calls super. Main only overrides the hook and drops its field and its onSectionAttached. This is cleaner than keeping the full onCreateOptionsMenu override.

One thing needs a look. Main used to reset `section` to 0 in createSearch, so I should check that the base field is reset the same way on search. If it is not, a stale section menu could show over search.

A test should open Follow in the German Main and select action_filter, and confirm that only updated titles remain.